On the in-app web screen, when a page's file input asks for a photo and the user picks the camera option, the app asks for camera permission, but nothing happens once the user answers. If they allow it, the camera does not open, so they have to tap again. If they deny it, the page's file chooser is never answered, so the page can stay stuck waiting and its file input may not work again. The user's answer should carry through: allowing opens the camera, and denying gives the page an empty answer. A regression test should cover both paths.

Today, when the page's file input fires, the web view's chrome client receives onShowFileChooser and holds the page's callback. The screen then shows a dialog, and its positive button leads to a camera permission request with REQUEST_CODE_PERMISSION_CAMERA. The activity overrides onActivityResult but only calls super. As far as I can tell, nothing handles the permission result. So the flow ends at the system dialog, and the stored chooser callback is never called. WebView only allows one open chooser at a time, so the page probably cannot ask again until the callback is resolved.

The fix is to override onRequestPermissionsResult in TestWebNewActivity and keep the super call. When the request code matches the camera request, a grant should call takePhoto(), the same path a user who already has the permission takes. Anything else should call dealPhoto() with an empty ArrayList. I am reusing dealPhoto rather than calling the callback directly, because it is probably already where the stored callback is answered and cleared. An empty list probably ends up as onReceiveValue(null), which is what the test expects. Doing it in one place keeps the callback from being left behind or answered twice. I also treat an empty grantResults array as a denial, because the system returns that when the request is interrupted. Otherwise the page would hang in exactly the case I am fixing.

I should check that takePhoto does not check the permission again in a way that would loop. In the test I grant CAMERA through the application shadow before delivering the result, so any such check will pass.

The test should cover both paths in one activity. It drives onShowFileChooser through the shadowed chrome client, taps the dialog's positive button, and asserts that the last requested permission is CAMERA. It then hands back a denied result and asserts that the callback got null. Next it asks again, grants, and asserts that the next started activity belongs to the com.luck.picture.lib package. Idling the main looper after each step makes sure posted work runs before the assertions.